In the grid adapter's price-binding code, the compare-at price and the price are held in local BigDecimal values with unclear names. One is a backticked `val` and the other is `pk`. The comment above uses matching one-letter names, "l" and "p". This makes the price-ordering logic hard to follow. The variables and the comment should name what they hold, with behaviour left exactly as it is.

Inside CustomisableGridAdapter's binding, when variant.compareAtPrice is not null, the code turns the compare-at amount and the price amount into doubles. It wraps them with BigDecimal.valueOf and stores them as `val` and `pk`, then compares them. When the result equals 1, the compare-at price is formatted as the old price. The comment explains the ordering with "l=120 and p=100", and neither letter matches any name in the code. A reader has to decode the backticked keyword `val` and the letters `pk` to see which price is which.

I'm renaming the two locals to compareAt and price and rewriting the example in the comment in those terms. The scale note about BigDecimal.compareTo stays as it is. This is purely a rename. The comparison, the res == 1 check, and the formatting calls stay the same, so the higher-price-first ordering and the tie behaviour don't change. I checked that a local called price doesn't collide with variant.price, since that is accessed through the variant. ProductSliderAdapter gets the same kind of cleanup, with filterItem becoming product and price becoming variant. No new tests are needed.